GetFeature on a feature type whose table is held in the cache reads every property value straight from the database table, so it can disagree with what the cache holds. A wfs:Update on a cached type such as myns:POI should be visible to the next GetFeature for exactly the changed row, with the other rows untouched. Non-cached tables (myns:ROADS) and document-based types (myns:POI_DOC) must keep working as they do now. Feature ids, property order and null handling should not change. Clients should see one consistent view of a cached feature type.

Today the non-document GetFeature path builds one SELECT. It lists the tag columns first and then the key columns, and each row's values come from rs.getObject(i + 1). The column type for each property comes from ResultSetMetaData. The query never asks whether the table is cached. So for a cached feature type the cache is bypassed, and values can differ from those the cache holds after an update.

I want the query to choose which rows match, filter and order them, and I want the cache to supply their values. For a cached, non-document type whose cached rows exist (cm.isTableCached(table) and cm.getCachedRows(ft) != null), I narrow the select to t.rowid plus the keys. I keep the original tag column list in a separate string, because I still need it when a row is missing from the cache. Filtering in Java over the cached rows would mean evaluating OGC filters myself. Letting the database keep WHERE and ORDER BY leaves that logic in one place. The fid index shifts with the shape of the select: keys start after the single rowid column when cached, and after the tag columns otherwise. The odd k == 0 ? "." : "." also collapses to a plain '.'.

Because the narrow select no longer returns the tag columns, I can't take the type name from ResultSetMetaData. I use the tag's own CacheConstants.COLUMN_DATA_TYPE for both paths instead. I gather values into an Object[] per row before building the feature, so the cached and uncached paths share the property loop and its null skip. The metadata import goes away.

A helper fetches the cached row. It takes cm.readerDataLock(ft), reads the row by rowid together with cm.getCachedColumns(ft), and unlocks in a finally. It then maps each tag's COLUMNNAME to a cache column, matching case-insensitively. If a column isn't found the value stays null and the property is skipped, the same as a null column. If the rowid isn't in the cache yet, the helper runs a single-row SELECT of the tag columns by t.rowid, so rows the cache doesn't hold yet still come back. That fallback costs one extra query per such row. I accept this because it should be rare.

I read the row array after releasing the lock. That is probably fine if the cache replaces arrays rather than mutating them in place, but it needs a look in the cache manager. I also need to check that COLUMN_DATA_TYPE is populated for every tag, because property() now depends on it on the uncached path too. The document-based path must stay exactly as it is. The helper must close its statement and result set.

Tests should pin that an update to POI.2 on the cached POI changes its NAME and GEOM in the next GetFeature while POI.3 keeps "Coit Tower". They should also cover updates on ROADS, which the cache doesn't hold, and on the document-based POI_DOC. Feature ids should keep the typeName.key form in both 1.0 fid and 1.1 gml:id. Each test should put back the rows it changes.